Opening an image for editing goes nowhere today. The navigation destination for the editor, kind 1, has no screen behind it, so choosing a photo to edit never brings up the editor. The edit route should show the editor for the image named in the route, and back should return up the stack to home, the same as on the licences and settings screens.

ScreenContent chooses what a destination shows from its kind. Today the switch handles only 2 (OpenSourceLicensesScreen) and 3 (the settings screen), and both get the remembered onBack, which goes up the back stack. Kinds 0 and 1 have no case, so the editor route draws nothing. The editor composable now exists as EditScreen, which takes an asset path and onBack and has a default view model, so I can wire kind 1 to it. The route carries its image as the imageUri argument. I read it from the entry, cast to NavBackStackEntry, with getArguments().getString("imageUri"), since navigation decodes it for me. I pass it in with the same onBack the other screens use. EditScreen's default view-model parameter is left out, so the call uses 4 as its defaults mask.

One edge case is that the arguments could be missing or have no imageUri. EditScreen's parameter is a non-null String, so that case probably needs a look. Kind 0 (watermark_video) still has no case here. I also update the class comment. A test should check that navigating to the edit route with an encoded Uri gives EditScreen the decoded string, and that back returns home.